Several top-level colour values in the theme package, such as WhiteAsHeaven, use PascalCase, unlike ordinary Kotlin property names. Rename them to lowerCamelCase and update every caller, so the team name and score text keep their white colour and everything still compiles.

TeamName and TeamScore in this file import WhiteAsHeaven from the theme package and pass it as the text colour. The palette declares its colours as plain top-level vals, Color(color = 0x…), but names them like types. The theme file is being reworked so that a subset of them become lowerCamelCase, including whiteAsHeaven, skipper, starFleetBlue and washedBlack. Others, like BlackthornBlue, OceanDrive and the Light and Dark aliases, keep their names for now. Why the line falls there is unclear, so I only follow what the theme file settles on.

Here I just swap the import and both colour arguments to whiteAsHeaven. The value itself, 0xfffefefe, is unchanged, so the rendered text looks the same. Every other file that imports a renamed colour has to follow, or the build breaks. A project-wide search for each old name still needs doing. Compilation is the real check. A screenshot test, if one exists, should show the team name and score still drawn white.